The eThirdType enum and its sibling CSProto enums fail to compile. They refer to protobuf's nested EnumLite and EnumLiteMap types through a dollar-sign form that Java source cannot resolve. They need to build cleanly against the protobuf runtime so the message parsing that depends on them works.

Right now CSProto$eThirdType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the type of internalValueMap, in the return type of internalGetValueMap, and in the anonymous map created in the static block. EnumLite and EnumLiteMap are nested inside Internal, and Java source has to name a nested type with a dot, so none of these references resolve. I plan to import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. Qualifying through the outer class keeps it obvious where the types live. I will also keep an import of Internal.EnumLiteMap, which does no harm. The enum's own name contains a dollar sign, but that is a legal identifier, so I leave it alone.

This is not a one-file problem. eSlide, eSex, eGame, ePlatform, eUserFlag and eSourceType use the same broken form and need the same fix. The new eEvent and AdAction enums should be written the correct way from the start. Nothing about behaviour should change. findValueByNumber still forwards to valueOf, so the parser still gets null for unlisted numbers. A test should confirm the module compiles. It should also check that internalGetValueMap().findValueByNumber returns the constants for wire numbers 1 through 3 and null for 0 and for any other number.